If the AMPL executable is found on one start but later disappears from the search directories or the system PATH, the next start does not report "AMPL not found". It goes on as if the executable were still there, with no output to work with. Each start should judge the executable's presence afresh, so a missing AMPL always gives the usual "cannot find" error.

In AMPLService's start, the lookup loop walks the search paths and then the system PATH entries, and sets the amplPath field when the first directory holds the executable. The "cannot find the AMPL executable" branch is reached only when amplPath is null. amplPath is never reset, so a second start on the same service keeps the path from the earlier success. If the search now finds nothing, output stays null and the error branch is skipped. I could switch to a local variable for the loop. But amplPath is a field and probably has other readers, so I prefer to null it just before the loop. The field then always reflects the current search, and the existing null check and message stay as they are. The old comment describing this flaw goes.

The test needs two starts on one service instance. I override getSystemPath to read from a list I can change, and getReleaseDate to return a fixed date. A stub is copied as "ampl" into a bin directory. The first start finds the stub and fails with "License error". I then empty the path list, and the second start must fail with "AMPL not found". The handler's titles should be Plugin_LicenseError, then Plugin_Error.